A booked ride's answer carries its vehicle as an object with "id", "brand", "model", "color" and "license_plate". Today nothing turns that object into a Vehicle, so the ride screens cannot show the assigned car's make, model, colour or plate.

Vehicle today has field defaults, including serviceDate and features, and Parcelable support. It has no way to be built from the vehicle object a booked ride answers with. That object uses the API's own key names: "brand" for the manufacturer, "color" for the colour and "license_plate" for the registration. A reader for some other vehicle payload, if one exists, probably expects different keys, so I add a separate static factory instead of bending a constructor. It creates a default Vehicle, keeps the raw json, and reads each key with optInt or optString. When a key is missing, id, manufacturer and colour keep their defaults. Model and registration fall back to an empty string.

The new booking model holds a Vehicle and probably needs this factory. Its vehicle-reading code, past the part I have open, still needs a look to make sure it calls it. A test should feed in a full ride vehicle and check every field. It should also feed in an empty object and check that the defaults hold and that model and registration come back empty.